The equals() methods in HandoffUnregisterDeviceRequest and similar model classes compare fields through kl.k.c, a helper whose name says nothing. Maintainers want those comparisons to use the standard Kotlin null-safe equality helper, so readers can see what the comparison does without looking up kl.k.

Today HandoffUnregisterDeviceRequest.equals compares platform and deviceId with kl.k.c. It probably acts as a null-safe equality check. It is used that way across many classes, including for nullable fields like name or lastSeenAtEpochMs. The name is unclear, and the codebase uses it inconsistently: some files import kl.k, some import kl.Intrinsics, and some call it by its full name. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and import that class. That is the recognisable runtime helper with the same null-safe semantics. I won't just add a comment to kl.k, because the aim is a single well-known name everywhere.

For this file, I add the import and replace both calls. The class still short-circuits on platform before deviceId. The same swap has to happen in every other class that calls kl.k.c or kl.Intrinsics.c, and the stale imports have to go. After that I still need to check whether anything else references kl.k. Tests should pin down that equal instances stay equal, that a difference in either field breaks equality, and that null fields compare correctly on both sides.